The activities in the app still wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). These casts are redundant noise and trigger lint warnings. The lookups for the banner ad and the list should read cleanly, and behaviour should stay the same.

In VahQ's onCreate, setContentView(R.layout.jllo) comes first. It then looks up adView4 and casts it to AdView, and list_view and casts it to ListView. findViewById is generic, so the result type follows from the assignment target, and the casts add nothing. The same pattern repeats across the other Vah* activities. I'll drop the cast in each one rather than leave the files inconsistent. The comments in some files mention "this cast", so those need to say "lookup" instead. The existing comment in VahQ already refers to a null result and loadAd, so it can stay.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment, and a missing id still leaves null for loadAd or setAdapter. This relies on the generic findViewById signature. I should check that the project's compile SDK and support level provide it, because otherwise the build breaks. A simple launch of each activity, showing the ad and a populated list, covers it.